When a hotel service row that has no thumbnail is recycled in the list, it still shows the picture of whatever service used that row earlier. Rows without a thumbnail should show no image, so the list never pairs a service with another one's picture.

In ServiceHotelAdapter.onBindViewHolder I set the name, then decode the Base64 string from getImageThump and pass the result to holder.img.setImageBitmap. That only happens when the thumbnail is non-null and non-empty. Otherwise the ImageView is left untouched. RecyclerView reuses holders, so a row with no thumbnail keeps the last bitmap bound to it. The fix is an else branch that calls setImageDrawable(null). Undecodable bytes already clear the view, because decodeByteArray returns null and setImageBitmap(null) clears it. Showing a placeholder drawable is another option, but the adapter has none, and clearing matches the null-decode case. No image loader is involved here, so there is no pending request to cancel.

The same stale-image bug exists in ServiceListAdapter, MapShopAdapter and AdapterImage. The last two use Picasso, so their fix must also cancel the pending request. The comment above this branch needs to say the view is cleared. A test should bind a holder with a thumbnail, then rebind it to an item with a null and with an empty thumbnail, and check that the drawable is null.